LayoutBinding's buildPicasso assembles its image loader by hand from a set of com.squareup.picasso classes with unclear names (z_2, n_2, c0_2, v_2, l0_2 and others). It probes for OkHttp by class name, makes its own "picasso-cache" directory, sets up its own thread pool, and writes the pieces into the binding's root, view, container and rootLayout slots. This is fragile and hard to read, and it ties the app to library internals. I want buildPicasso to return an ordinary com.squareup.picasso.Picasso for the stored Context, set up with the library's own defaults, so it keeps working against the published Picasso API.

Today buildPicasso casts textView to a Context. It then fills any of four slots that are still null. For root it calls Class.forName on the OkHttp client. If that class is present, it creates "picasso-cache" under the application cache directory and wraps it in v_2; on ClassNotFoundException it falls back to l0_2. For view it makes an r_2 from the context. For container it builds a c0_2 with three core threads, three maximum threads, zero keep-alive and a PriorityBlockingQueue. For rootLayout it uses y_2.a. Finally it wires one r_2 instance into i0, n_2 and z_2 and returns the z_2. None of these types say what they are, and the whole block rebuilds what the library's builder already does.

The public Picasso.Builder takes care of cache, downloader, executor and dispatcher by itself. So I reduce the method to building one from the context and change the return type to com.squareup.picasso.Picasso. Picking which preset slots to pass into the builder would keep the dependency on the unclear types, so I drop that idea.

The method no longer touches root, view, container or rootLayout. Anything that reads those slots after calling buildPicasso, or sets them beforehand expecting them to be honoured, still needs a look. The null-context case also changes. Before, the OkHttp branch dereferenced the context with !!, while the fallback path passed the nullable context to l0_2 and the view slot passed it to r_2. Now context!! throws a NullPointerException right away when textView holds no Context, which is the case for the (context, length) constructor with length 4. That is a clearer failure, and the doc comment states the requirement. The eleven picasso imports go. File, TimeUnit and PriorityBlockingQueue probably become unused too and should be checked.

Callers that typed the result as z_2 must switch to Picasso. A test should check that a binding made with a length other than 4 returns a non-null Picasso. It should also check that a length-4 binding throws a NullPointerException, and that the four slots keep whatever values they held before the call.